CredentialsNotCompatibleBinding and the other generated-style view bindings implement a contract with the unclear name q4.a_2 and look up their child views through an equally unclear helper, q4.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view-binding API the rest of the app expects. They should implement the standard ViewBinding interface and use its standard child lookup. Every binding should behave exactly as it does today.

Right now CredentialsNotCompatibleBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) once for each of the action button, error icon, subtitle and title. It casts each result and breaks out on the first null so that id names the missing view. The names a_2 and b_2 say nothing about their purpose. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real ones. I am not adding a local wrapper, because the q4 names should disappear entirely. The imports change, the implements clause changes, and each call site changes. The lookup order, the casts, the null checks and the break-out control flow all stay the same. That means the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

The same swap is needed in the other bindings: QuickFilterSwitchItem, VideoPlayerSpinner, MenuItemCard, BaaRuleSpinnerItem, WaterStatus, SceneActionSheetIcon, LoginSso and probably more. Some of them use fully qualified names rather than imports. I still need to check that the viewbinding dependency is on the classpath and whether any code depends on the q4 types. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child view and confirm that the reported missing id is the first absent one in lookup order.